Our Robolectric tests each carry their own private helper for running a suspending game call and waiting for its result, and the copies have drifted apart. Some launch on the app scope's default dispatcher and spin the main looper with no time limit, so a call that never finishes hangs the whole run. Others launch on the main dispatcher with a bounded wait. Waiting for login also exists twice, with different timeouts. I want one shared way to run a game call, always on the main dispatcher with a time limit, and one login wait.

Right now a private onApp is copied into PassRulesTest, CloudSaveTest, MelmeZoRulesTest, QuestClaimRulesTest, ShopRulesTest and SignInRulesTest. The first three call GameApp.globalScope.async with no dispatcher and loop on shadowOf(mainLooper).idle() until the Deferred completes, with no deadline. The last three use Dispatchers.Main and game.waitFor, which needs a GameRule. PassRulesTest has no GameRule, which is probably why its copy took the unbounded loop. In this file, waitForLogin drives compose.waitUntil for 60 seconds and idles the main looper itself, while waitForSession checks the same TimeUtils.isTimeValid and currentUserId condition through waitWithLooper with a 20-second default.

I'll make onApp a top-level function rather than an extension on GameRule, so a test without a rule can still use it. It runs the block with async on Dispatchers.Main, because game code expects to run on main. It keeps the plain idle loop instead of waitFor, which only exists on a GameRule. The loop gets a 30-second deadline enforced with check, so a stuck call fails with "the game call did not finish" instead of hanging. Each iteration runs the looper's posted work, so the coroutine on Main makes progress between checks.

waitForLogin and waitWithLooper both move onto the rule's waitFor: "no login" with the 60-second limit, and "condition not met" with the caller's timeout. That means I lose the ComposeTimeoutException catch that listed texts() in its message. I still need to confirm that waitFor idles the main looper, because both waits depend on that and waitWithLooper's doc says it does. waitForSession duplicates waitForLogin, so it goes. Any callers of it in the unseen tests still need a look and should switch to waitForLogin, which has the longer limit.

Each test file drops its copy and imports the shared onApp, along with the imports it no longer needs. What to check afterwards: the reward, shop, sign-in, quest and cloud-save tests still pass when their calls run on Main, and a call that never completes fails within the deadline rather than hanging.